The network callbacks in MineOtherFragment all name their result parameter `o`. That applies to the personal-performance request, the position request and the customer request. Inside the callbacks the code calls `o.getStatus()` and `o.getResult()` many times, and those lines are hard to scan. A single letter like that is also easy to mix up with `0`. The parameters should get names that say what the response is. No behaviour should change: the labels, the saved preferences, the pickers and the dialog dismissal should all work as before. Other fragments are getting the same tidy-up to their lambda and callback parameter names.

The fragment has three anonymous `RequestCallBack` implementations passed to `postHttpMessage`, and each overrides `requestSuccess` with a parameter called `o`. In the performance call the typed bean is `MyYejiBean`. The callback logs it, then checks that the status is 1 and the result is non-null, and after that writes the last-month, month and today figures into `myYeji1` through `myYeji3`. The position call (`Config.ZHIWU`, `ShenfeEntity`) sets `isselect`. Then it either opens the picker directly or compares the stored `zhuwuname` against the returned names, and if nothing matches it resets the label and preference. The customer call (`KeHuEntity`) reads the result list. If the list is null or empty, it clears the saved customer data, flags the product lists to refresh, resets `myKehu` and reopens the customer picker.

Nothing here is broken. The issue is readability. The name `o` tells a reader nothing, and because the parameter is dereferenced repeatedly, often in chains like `o.getResult().getLast_month()`, each line reads worse than it needs to. Other fragments are getting the same treatment: `position1` becomes `tappedPosition`, `view12` becomes `v`, and `p0` becomes `v` or `refreshLayout`. It makes sense to handle this file in the same way.

I'll name the `MyYejiBean` parameter `bean` and the two entity parameters `entity`. That keeps each name tied to the type's suffix without being too long. I considered alternatives such as `yeji`, `shenfen` or `kehu`, or `response`. I think the type names are descriptive enough that a generic noun reads cleanly next to them, and it stays consistent across the three callbacks. I'm not pulling `getResult()` into a local in the performance callback. That would be a small structural change, and this pass is meant to be purely a rename. The customer callback already uses a local `result`, but it still calls `o.getResult()` again when it passes the list to `selectKeHu`. I'll rename that call site too rather than switch it to `result`, so that no expression changes.

The main risk is missing a reference, or shadowing something. Inside these callbacks, `entity` and `bean` must not collide with a field or local of the enclosing fragment. Any shadowing would be silent in Java if a field used the same name. I'll check that the fragment declares no such field before I commit to the names. The loop variable `r` in the position callback and the local `result` in the customer callback don't conflict with the new names. The comments about status 1 and clearing the saved customer stay accurate as written.

Since only identifiers change, the fragment needs to compile, and a quick pass through the screen should confirm that nothing moved. With a logged-in token, the performance labels should still fill in. The position picker should still open when `zhuwuname` is empty or no longer matches. An empty customer list should still clear the stored customer and reopen the customer selector.